The pay screens, including the special-event offer screen, drive the shared presenter through the callback methods onTag, onCode, onComplete, onResponse and onDetail. The names say nothing about what each call does. Reading the special-event screen, a maintainer cannot tell that one call fetches the checkout channels, another loads the weekly-offer items, and the others start an Alipay or WeChat order without opening the presenter. The calls should read as what they do, so the payment flow can be followed and changed without mistakes.

Today the special-event screen gets a UserPresenter, calls onCode(3) to load the weekly-offer pay items, and calls onTag with a timestamp to load the checkout counters. It calls onTag again when an observed user differs from the stored one. In the payment handler, cases 5 and 7 call onDetail(method, "", method, itemId), gated on WeChat being installed. Case 6 calls onResponse(method, itemId, "") when Alipay is installed. The presenter's own comments already describe these methods as checkout counters and pay items by kind, but the names come from the generic ActionCallback interface, and its parameter names (code, response, request, index) do not match the real arguments either.

The problem is only naming, so I am renaming on the interface rather than wrapping the old methods with friendlier helpers. Wrappers would leave two names for each operation. The new names are loadCheckoutCounters, loadPayItems, loadPayResult, createOrder and createWechatOrder. I am also giving the parameters real names: timestamp, type, payType, itemId, comicId. Behaviour and argument order stay exactly the same. createWechatOrder still takes type, comicId, payType, itemId. Here method is passed twice and the comic id is empty, as before.

Because the interface changes, every implementer and caller has to move together: UserPresenter, WalletActivity, VipActivityV3 and this screen. Comments that mention the old names, such as the user-change note here and the Alipay/WeChat note in VipActivityV3, need the same rename. The compiler catches any caller I miss. Beyond a build, a test should pin that the special-event screen still requests pay items of type 3 and re-requests the counters only when the user actually changes.